In the backpack card list, a card already being re-issued shows "补卡中" on its button. Tapping it still goes on to start a new re-issue instead of showing the "补卡中，如有疑问请联系客服" notice. The list should behave like the card's details screen, so users do not place duplicate orders.

In BackPackFragment the button text comes from getCardStatus() == 3, but the click handler for bt_sale opens the notice only when getSaleStatus() == 3. A card in make-up therefore skips the notice and falls through to the normal flow. The fix is to test getCardStatus() == 3 in the click handler, the same condition that sets the label. While in the row binding, I also see that bt_sale gets two setGone calls. The later one, based on needTrans and cardStatus, overrides the earlier one, so the transfer, frozen and sale-status conditions have no effect. I merge them into one OR. The type 1 and 2 branch also registers an anonymous lambda with MusicPlayerManager and never removes it, so a destroyed view keeps receiving notifyDataSetChanged calls. I keep it in a field and remove it in onDestroyView.

The test builds a card with needTrans 2 and cardStatus 3. Clicking bt_sale must show the notice. After confirming, opening item 0 and clicking tv_make_up must land on BackpackDetailsActivity and show the same notice there. This pins both entry points to the same message.